The binding for the tracker network header row depends on two unclearly named helpers, j1.a_2 and j1.b_2, for its base interface and its child-view lookup. Nothing in them says what they do, and the name gives no hint. This binding, and the related binding classes, should use the standard view binding interface and lookup helper, so readers and tooling recognise them and they stay consistent across the app.

ItemTrackerNetworkHeaderBinding implements a_2 and calls b_2.a(rootView, id) to find the icon, network and unknownIcon views. Each lookup is inside the missingId block, and a null result breaks out so the missing id can be reported. From how they are used, a_2 is probably the binding contract and b_2.a a typed findViewById, but the names say nothing. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById instead. That method is generic, so the ImageView and TextView assignments still need no cast, as they do now. Still, I need to check that it behaves the same as b_2.a, including returning null for a missing child.

The lookup order, the null checks and the mixed R sources stay as they are. The icon id comes from com.zarebin.browser.R, and network and unknownIcon come from ir.telvovo.zarebin.app.browser.R. The same swap goes into the sibling bindings, such as ContentAboutDuckDuckGoBinding, ContentBrokenSitesBinding, BottomSheetItemSettingBinding and PopupWindowEditDeleteMenuBinding, so that nothing still imports j1. A test should inflate the layout, bind it, and check that all three fields are set and that getRoot returns the ConstraintLayout. It should also check that a layout missing one id still fails and names that id.